The reactive code, including the shared base for enterprise-check screens, refers to its streams through cryptic aliases such as b0_2, l3 and t3 rather than the real RxJava Observable API. That makes timing and threading logic hard to read and maintain. Every such usage should be expressed in plain RxJava terms, with the same behaviour as today.

In EnterpriseCheckBase, debounceTrigger is typed as b0_2<Long> and built with b0_2.l3(0, 250, TimeUnit.MILLISECONDS), which is probably an interval that fires immediately and then every 250 ms. Subclasses such as AmMultiObneTiaActivity zip their list entries against getDebounceTrigger() so that rows are inserted one at a time. Nobody can tell what l3 does without chasing the alias, so I'm retyping the field as io.reactivex.Observable<Long> and building it with Observable.interval using the same 0 initial delay and 250 ms period. The import changes to match. Keeping the public type as Observable means the subclasses zip against the real type and need no adapter.

This can't be done in one file. The callers' operator chains need the same treatment: map, subscribeOn, observeOn, flatMap, zip, doOnSubscribe, doFinally and AutoDispose's `as`. FavoriteManager's Observer/Disposable and the other timer users need it too. Any remaining references to b0_2 elsewhere still need a look. A test should check that the trigger emits 0, 1, 2… at a 250 ms spacing starting right away.